The sing screen code sets its images with bare integer resource IDs such as 2130837544, 2130838589 and 2130837673. It does this for the original-vocal button, the rerecord view, the cover placeholder, the five reverb room icons and their selected states, and the image-loader stub and fallback images. The numbers are assigned at build time and can shift whenever drawables are added or removed, which would quietly show the wrong image. They also tell a reader nothing about what is drawn. Each of these should point to its named drawable so the mapping stays correct across builds and can be read.

At present SingController passes literal ints straight to setForeground, setBackgroundResource, setImageResource, BitmapUtils.decodeResource and the DisplayImageOptions builder. aapt assigns these values, and the layout of R.drawable changes whenever resources change. A hardcoded 2130837544 is only correct for one particular build. If a drawable is added before it alphabetically, the button quietly shows some other image. If the id no longer exists, the call throws Resources.NotFoundException. Nothing at compile time catches either case. The views themselves already go through R.id, so only the drawables are out of step. One colour, 2131492869 in getColor, is also a literal, but I am keeping this pass to drawables.

The fix is to swap each literal for its R.drawable symbol. To keep the mapping exact, I give each distinct number a single name and reuse that name wherever the number appears. 2130837544 is sing_original_bg and is used in setup, resetPlayback and resetRecording. 2130837545 is sing_original_bg_on and is used in setProgress. 2130838589 is sing_cover_default and is used both in the decodeResource fallback and in all three slots of createImageOptions. The room icons come in pairs: room_no, room_small, room_middle, room_large and room_hall, each with a _sel variant. The _sel ids must match between setRoomType and refreshRoomImage, because both show the selected state for the same roomType.

I could keep the numbers and add a comment next to each one, or move them into local constants. Neither fixes the real problem, since the values would still be frozen to one build. Using R references lets the compiler resolve the current ids and fail the build if a drawable is missing. That is the check I actually want.

The room mapping needs care. setRoomType first resets all five views to their unselected icon, then sets the chosen one to its _sel icon and updates roomType. The values are 0 for none, 2 for small, 4 for middle, 3 for large and 1 for hall. That order is not sequential, so I keep the case labels exactly as they are and change only the drawable arguments. An id that matches no case still leaves every room unmarked and roomType unchanged, as the method comment says. refreshRoomImage has the same non-sequential switch and I leave its structure alone too. The setProgress label "原唱" + progress + "%" also stays as it is.

Other classes have the same problem. The default avatar 2130837957 appears in LiveRoomActivity, FriendLiveAdapter, FamilyDynamicAdapter and MicQueueUpdateRunnable. The play toggle icons are set in MainActivity and MainClickListener, and those two must agree. There are also the live close button, the singer follow background in both unfollow callbacks, collectButton, and the photo-checked icons in PhotoGridAdapter, which uses hex literals. Some of those files have no import of the app's R and will need cn.zenrevik.sing.R added. Where the numbers are the same in two places, they need to resolve to the same named drawable.

For tests, I would check that every drawable name I introduce exists in res and that the build compiles. I would also check by eye, or with a Robolectric test, that setRoomType with each R.id room sets exactly one _sel image and the expected roomType. setProgress should switch the original button to the "on" background, and resetPlayback should switch it back. The cover placeholder should appear both when no bitmap is cached and when the image loader fails.